Clearing a field on these generated message classes, such as `clearCtime` or emptying the replicas, leaves the cached serialized size unchanged, so a later size computation or write uses a stale length. Separately, materializing replicas can keep an outdated string. Serialization after edits must reflect the current contents.

Every setter presumably invalidates `_cachedSize`, but the clear paths do not. `clearCtime` drops the ctime bit and zeroes the value, and the replicas-clearing method sets `_replicasCount` to 0, yet neither touches `_cachedSize`. A message sized, then cleared, then sized again reports the old length and would probably frame or allocate wrongly. The fix is to reset `_cachedSize` to -1 in each of these methods, matching what the setters probably do. Recomputing the size on every call would also work, but it would throw away the caching. The same gap exists in the clear methods of the sibling message classes, so they need the same one-line reset.

In the loop that materializes replicas before dropping `_parsedBuffer`, a `StringHolder` is decoded only when `_sh.s == null && _sh.idx >= 0`. If a holder still has a non-null `s`, probably from an earlier parse of a reused instance, and also a valid `idx` into the current buffer, the old string survives and `idx` stays set. The index should be the sole signal: decode whenever `idx >= 0`, then set it to -1. Tests should check that the serialized size shrinks after `clearCtime` and after clearing replicas. They should also check that re-parsing into a reused instance and then materializing yields the new replica strings.